FadeOutListener implements an unnamed listener type, com.b.a.b, whose callbacks are the single letters a, b, c and d. It is impossible to tell which one fires when a fade-out ends. The listener should be expressed in the animation library's real listener terms, with meaningful callback names, so it is readable and maintainable. Its behaviour must not change.

FadeOutListener currently implements com.b.a.b and overrides a, b, c and d, each taking a com.b.a.a_2. Only b calls callback.onHide(). The doc comment explains the behaviour in those letters too, so a reader cannot tell that b is the end event. The package's sibling code is moving to NineOldAndroids names: FadeInListener uses Animator.AnimatorListener, and AnimUtils uses AnimatorSet, ObjectAnimator and ViewHelper. So I switch this class to Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, taking Animator. The old b maps to onAnimationEnd, in line with HideCallback's "told when a fade-out ends". I keep it a straight rename rather than switching to an adapter base class, which keeps the same shape as FadeInListener.

Behaviour stays identical. onHide fires only on end, and cancel and repeat stay no-ops. A null callback still fails only when onAnimationEnd arrives. I update the javadoc to match. A test should check that only onAnimationEnd triggers onHide, and that the other three tolerate a null callback.